The callback overrides in FaceDetectSimpleCallback take parameters named i, i1, b and s. Anyone reading or changing the action, error-code and image callbacks has to go back to the interface to work out which int is the action and which is the code. The failure handler in CameraActivity has the same problem with an integer called saas. I'd like these parameters to carry meaningful names, such as action, success, code and msg, so the tracker and log calls read correctly at a glance. This should be a pure rename. Logging, tracker calls and the values passed on must all stay the same.

Right now every callback override in this class uses placeholder parameter names, the kind an IDE generates from an interface with no source names. In actionEndCallback the boolean b picks between endDetectActionSuccess and endDetectActionFailed. The int i is passed as the action and i1 as the code, and actionErrorMsg(i) builds the message. detectCallback reads b, i and i1 and looks up errorCodeMap.get(i1). imageDetectErrorCallback needs a comment explaining that i1 is the error code used to group cached frames and i is ignored. imgProcessCallback is the worst case, because it already has a parameter called code next to i and i1. Its String s also can't simply become msg, since a local msg is declared from infoCodeMap.get(code).

There is no bug here, only readability. The code is easy to misread because the log strings ("action:" + i, "code:" + i1) are the main hint at what each argument means. For example, passing i where i1 belongs in endDetectActionFailed would compile silently. I'll name the parameters after what the log lines and the tracker methods already say they are. That gives action, success, code and msg in the action and detect callbacks. In imgProcessCallback I'll use status and processCode, to match the abstract onProcess(int status, int processCode, int code, String msg) it forwards to. The string parameter there becomes detail, so the local msg keeps its name and isn't shadowed. The log line keeps the literal text "msg:", so output is unchanged.

I'm deliberately not touching the interface or the logic. I won't reorder arguments or change which map backs each lookup. onFail still receives errorCodeMap.get(code), and onProcess still receives the infoCodeMap message rather than the raw detail string. In imageDetectErrorCallback the action stays unused, and I'll shorten the comment now that the names speak for themselves. The comments about ordering relative to clearCacheInfos and about notifyDetectFailed reporting separately stay as they are, since they describe behaviour and not naming.

In CameraActivity, handleFail(int saas, String message) passes that int straight to mDetectCallback.notifyDetectFailed. The name saas is unclear and doesn't say what the value is, so I'll rename it to code there. notifyDetectFailed itself declares its parameter as action, and the two names disagree. I should check its call sites to confirm which one the passed value really is. The renames stay local to each method, so callers of handleFail and of the overrides need no change.

Since behaviour is meant to be identical, the existing tests, if there are any, should pass untouched. A useful check is a test that drives actionEndCallback with success false and distinct values for action and code. It would assert that the tracker's endDetectActionFailed gets action in the action slot, code in the code slot, and the message for that action. A similar test on detectCallback would assert that onFail gets the action, the code, and errorCodeMap's entry for the code. Those tests pin down argument order, which is exactly what a careless rename could break.